The pull-to-refresh spinner style in RankFragment, and in the other XRecyclerView screens such as BookstoreFragment and BookstoreRankActivity, is set with a bare number, 22. Nobody can tell which animation that means. It should be expressed through the library's named style, so the intent is readable and stays tied to the library's definitions.

Right now RankFragment calls recyclerView.setRefreshProgressStyle(22) right after setting up the layout manager. It then turns load-more off with setLoadingMoreEnabled(false). The 22 is a magic number. BookstoreFragment and BookstoreRankActivity repeat the same literal. The XRecyclerView library ships a ProgressStyle class with named constants. I believe BallSpinFadeLoader is the one that maps to 22, but I should confirm that against the library version in use so the spinner does not change. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader.

Using the library's constant rather than a local one keeps a single source of truth. The three screens should stay consistent, so I'll make the same substitution in all of them. Nothing else about the setup changes: load-more stays disabled and the adapter wiring is untouched. There is no real logic to test. The checks are that the build succeeds and that pull-to-refresh still shows the same spinner on each screen.